The save methods of the DirectoryApi2 directory interface return a custom CompletableResult type, not a standard RxJava type. Callers such as the directory repository cannot chain a save into a normal reactive pipeline. For example, they cannot save fetched keywords and then run the local search. The save methods should return plain RxJava completions so that fetch-then-save-then-read flows compose directly.

Each save method on DirectoryApi2 takes the whole list for one directory kind and returns CompletableResult. That covers illnesses, the raw ArrayList of selections, keywords, program activities and directions, and teacher awards, categories and levels. The repository is moving onto DirectoryApi2 for both its remote and local sources. It wants to write buildKeywordsSource as remote.fetchKeywords().flatMapCompletable into localDataSource.saveKeywords, then andThen the local search. It also wants getLoadingState as Completable.mergeArray. That only works if the saves are real rxjava3 Completables. Keeping CompletableResult would mean wrapping every call or keeping the custom adapters I want to drop, so I am changing the return types at the interface and importing Completable beside Single.

Every implementation of DirectoryApi2, remote and local, has to return Completable now. I still need to check the other callers of these methods. The odd raw ArrayList parameter on saveSelections stays as it is. A test should check that searchKeywords saves the remote keywords before the local query runs, and that a failed save fails the whole chain.